Creating a price list fails (returns null) whenever a list with the same ID exists under the default price type, even if the new list has a different type, and a duplicate under the requested type may go undetected. A price list ID should be unique per price type, matching the four-argument overload.

Today the three-argument createPriceList(domain, priceListID, priceType) checks for a duplicate by calling getPriceList(domain, priceListID). Its own comment says that check uses the default price type. So an existing list of another type with this ID is not detected, and if the default-type list exists, creating the same ID under any other type is refused. The four-argument overload already checks with getPriceList(domain, priceListID, priceType). The fix is to have the three-argument version pass priceType to the same lookup. Per the new comment, a null priceType probably falls back to the default type, so callers that pass no type should keep their old behaviour. That needs a look in getPriceList.

The comment in the four-argument overload changes from "Unlike" to "As in". The comment in ORMPriceListBORepositoryImpl.createPriceListBO, which describes when the manager returns null, also needs to say "this ID and price type". A test should create "Rules11" as SalePrice and then as ListPrice, expect a non-null result, and expect null when ListPrice is created a second time.